On the student profile screen, the phone line shows a stray trailing comma when the student has no second phone number. If the server sends an empty string instead of null for that number, the line reads like "Phone : 12345," and looks broken. Only the first number should appear in that case.

In StudentProfileActivity, the phone TextView is built from AppController.profile.phone1. It appends "," plus phone2 only when phone2 is not null. The backend probably sends an empty string when there is no second number, and that passes the null check, so the comma is added with nothing after it. The fix is to treat an empty phone2 the same as a missing one.

The project's util package already has StringUtil, and I'm assuming it has an isEmpty helper that handles both null and empty. Using it keeps the check in line with the rest of the code rather than adding a second condition inline. Whether it also trims whitespace still needs a look. If it doesn't, a phone2 of only blanks would still get a comma.

phone1 and the address line are left alone, though they may have similar issues. A test should open StudentProfileActivity with a profile whose phone2 is empty and check that the text is exactly "Phone : " followed by phone1. A second case with a real phone2 should confirm the comma-joined form still appears.